The screen-protection helper is a singleton that holds on to the first Context it ever receives. When that activity is gone, later activities still share the old helper, and its timer keeps acting on the dead activity. Each new activity should get a helper of its own.

Today getInstance builds a ScreenProtectHelper only when oAdapter is null, and then returns that same object for good. The comment admits that the timer casts the stored Context to FragmentActivity, so the first caller must be one. Nothing ever clears oAdapter. Once that first activity finishes, the helper goes on pointing at it, and its timer can keep firing against it. A second activity, or a fresh activity in a test, never gets its own Context stored. I add a static release() that calls stopHandler() on the current instance and sets oAdapter to null. It does nothing when there is no instance, so a second call is harmless.

Making getInstance swap in the new Context on every call would be another route. But that quietly changes behaviour for every current caller, and it would leave the handler of the old instance running. An explicit release, called where an activity is torn down, keeps getInstance as it is. I still need to check which activities should call it, probably in onDestroy, and make sure test setup or teardown calls it so that state does not carry over between tests. A test should show that after release() the timer no longer fires and the next getInstance returns a new helper bound to the new activity.